Our shared confirmation dialog is built in several inconsistent ways: each screen uses a different entry point, its own method names for the same settings (styled content, coloured confirm text, outside-tap cancelling, click listener) and its own show call. The sleep detection screen should use the single agreed dialog API that the other screens are moving to, so that every screen reads alike, can be maintained in one place, and keeps its current dialog behaviour.

In the sleep detection activity, showMovingNotifyDialog and showCloseWarnDialog start from CommonDialog.builder(this). They set the content, or styled content with a colour and Gravity.START, plus cancel text and confirm text (coloured doorbell_red in the close warning). They call setCancelableOutside(true), attach a ConfirmDialogListener through setOnButtonClickListener, and finish with showDialog(). Other screens reach the same dialog through create or with and use different names again, so no two screens' call sites match. The fix here is to move this file onto the shared getOrCreate entry point and its naming rather than add yet another alias.

The mapping is mostly mechanical. setStyledContent becomes the content-with-gravity setter, setColoredConfirmText becomes the confirm text-and-colour setter, setOnButtonClickListener becomes setListener, and showDialog becomes show. setContent, setCancelText and setConfirmText keep their names. The flag is the one I am least sure of. setCancelableOutside(true) becomes setPersistent(true), the same mapping the other migrated screens use, but "persistent" and "cancelable outside" are not obviously the same idea. I still need to check what setPersistent actually controls before trusting that outside-tap behaviour is unchanged.

The listener bodies stay as they are. In the close warning, onCancel turns the switch back on because no command was sent, and onConfirm calls setSleepTracking(false) and dismisses. I should also check that getOrCreate does not carry state over from an earlier dialog on the same activity, such as gravity or colours from the close warning leaking into the notify dialog. A test should open each dialog and check the content text, its gravity and colour, and the red confirm text. It should check that cancel re-checks the switch without sending a command, that confirm disables tracking, and what a tap outside the dialog does.